The home screen crashes or misbehaves in two ways. Its paged content is built against the wrong fragment manager, so it can break when the fragment is nested or recreated. It also crashes when the hot-search alert interval from the server is not a whole number. The screen should keep working, with a sensible default marquee interval.

In NewHomeMainFragment, the ViewPager2 adapter is built with `fragmentManager!!`. The comment notes that this throws if the fragment is not attached to a manager. Even when it does not throw, that is the parent's manager. The pages are children of this fragment's view, so they belong in `childFragmentManager`. That manager follows this fragment's lifecycle, which matches the `lifecycle` already passed to ViewPagerAdapter. Hosting pages in the parent's manager can leave stale or duplicated fragments after recreation. I'm switching to the child manager rather than keeping the parent manager and guarding the null, because guarding would not fix who owns the pages. The comment about throwing then becomes stale, and I should probably remove or reword it.

The marquee code calls `hotSearchBean.alertInterval.toInt()` for both `marquee` and `marquee2`. alertInterval appears to be a string from the server, so an empty or non-numeric value throws NumberFormatException. I'll use `toIntOrNull() ?: 10` in both places so the interval falls back to 10 seconds before the multiply by 1000. A test should feed an empty and a non-numeric alertInterval and check the flip interval is 10000. A valid value like "5" should still give 5000.